The song list fragment uses two field names that mislead readers. The adapter field is called `gujadapter`, although it shows whatever songs the tab loads, not a particular language. The tab position from the fragment arguments is stored in a field called `loc`, which says nothing about what it holds. Both fields should get names that say what they are, so the fragment is easier to read and maintain, with no change in behaviour.

At the moment, `onCreateView` reads the "index" argument into `loc`, and the songs listener builds a `ReAdapter` from `data`, the shared `unlockedSong` list and `loc`. It stores that adapter in `gujadapter` and sets it on the RecyclerView. The comment there already has to explain that `loc` is the tab index, which shows the name does not carry that meaning. `gujadapter` suggests a Gujarati-specific adapter, which this fragment does not appear to be.

I'll rename `gujadapter` to `songAdapter` and `loc` to `tabIndex`. Then I'll trim the comment so it no longer has to explain the variable. Both fields are package-private, not private, so other code could reach them directly, and I still need to search the project for outside uses before renaming. Reflection or string lookups are unlikely, but I'll grep for them anyway. The argument key "index" stays the same, as do the values passed to `ReAdapter`, so nothing changes at runtime. A quick check should confirm that a song opened from a given tab still returns to that tab when going back from Lyrics.